The fans item's detail click still uses the old request style: a lambda that takes the api as an argument, plus onResponse/onComplete callbacks. The request helper now works differently, so this call should move to the current style. The busy dialog must still close whatever the outcome.

Right now MeFansItem's click listener calls showBusinessDialog, then requestApi with an explicit api parameter to call getFansDetails. In onResponse it shows the details dialog via launchMain when the result succeeds, and onComplete calls resetBusiness. The request helper has probably changed shape, so this chain should be rewritten. Other items, such as TeamOrderItem, are moving to a receiver-style requestApi block with addSuccessHandler and addTerminateHandler. I'll follow that pattern here rather than keep a local adapter for the old callbacks, because one style across items is easier to maintain.

The important edge is that resetBusiness runs in the terminate handler, so the busy dialog closes on failure as well as success. I'm assuming terminate fires on every outcome, like onComplete did. That still needs a check against the helper. I'll update the comment to match. The success check and launchMain stay as they are. A test should confirm the dialog closes after both a failed and a successful fetch, and that details appear only on success.